The look effect items call their image loader and reactive streams through short, unclear names: `e_2.b(context)`, chains of `.a(...)`, the type `n` with `n.b(...)`, and `request.g()`. Nobody reading this code can tell what a call does, whether a placeholder is applied, or which thread a result lands on. It also does not read like the documented Glide and RxJava APIs the rest of the team knows. The items should call those libraries by their documented names. Behaviour must stay the same: thumbnails, placeholders, main-thread delivery, caching of loaded looks, and the bounded favorite lookup.

Today every `LookEffectItem` variant routes image loading through `e_2.b(context)` followed by `.a(...)` calls. One `.a` takes a resource id, a `Uri` or a `File`. Another takes a `request.g()` whose own `.a` sets `R.drawable.store_natural_default`. A final `.a(view)` ends the chain. The observable type is `n`. Default looks return `n.b(defaultOriginalLook)`, and subscribers chain `.a(AndroidSchedulers.mainThread())` and `.a(consumer, RxSchedulers.ERROR_HANDLER)`. The same letter does several different jobs, so reading intent means tracing argument types. That is the problem to fix: the meaning is there, but the names hide it.

My plan is a straight rename to the documented calls, with behaviour unchanged. `e_2.b` becomes `Glide.with`, the loads become `load`, the options object becomes `RequestOptions` with `placeholder`, and the terminal call becomes `into`. The held request type becomes `RequestManager`. On the Rx side, `n` becomes `Observable` and `n.b` becomes `Observable.just`. The scheduler call becomes `observeOn` and the terminal call becomes `subscribe`. The favorite lookup's `.a(5L, TimeUnit.SECONDS).b()` becomes `timeout(5L, TimeUnit.SECONDS).blockingGet()`. The download progress chain's `.a` becomes `subscribe`. I am not restructuring anything: no shared thumbnail helper, no changes to the asset/file branching. Mixing a refactor into a rename would make it hard to check that nothing moved.

The one spot that is not a pure rename is the loaded-look `getPrimitiveObservable`. It currently wraps `PanelDataCenter.getLookAsync(id)...toObservable()` in `io.reactivex.n.of(...)`. What that wrapper contributes is unclear. The inner expression already produces an observable, so I plan to return it directly, keeping `doOnSuccess(this::cachePrimitive)` so the next call answers from the cache. I need to confirm that getLookAsync's `toObservable` emits the same single item the wrapper did. If the wrapper actually did something such as replay or sharing, dropping it would change how often the lookup runs.

Edge cases are mostly about keeping what is there. The error path still goes to `RxSchedulers.ERROR_HANDLER`, and the default drawable stays when a lookup fails. The favorite lookup still has a five-second bound, and any `Throwable` is caught and logged, so `favorite` keeps its constructed `false`. Asset paths still go through `AssetUtils.getAssetUri` into a `Uri`, and everything else goes through `new File(...)`. The explicit `Consumer` casts on the lambdas stay, so overload resolution on `subscribe` is not ambiguous.

This cannot stay local. The interface's return type changes from `n` to `Observable`, so every implementer and caller of `getPrimitiveObservable` has to agree. The camera-side `LookEffectItem` with `observeLook`, `EyeShadowPanel` and `LookEffectPanel` carry the same opaque calls, and they get the same treatment. That includes `Completable`, `flatMapCompletable`, `doOnComplete`, `subscribeOn` and `blockingGet` on their singles. Other callers probably need a search for leftover `e_2` or `io.reactivex.n` references.

For tests, I want these pinned down:
- Each default-look item's observable emits exactly `defaultOriginalLook` once and completes.
- A loaded item emits its cached primitive without hitting `PanelDataCenter`.
- An unloaded item's first subscription caches the result, so `isDataLoaded` turns true afterward.
- The favorite lookup gives up after the timeout and leaves `favorite` false.
- Thumbnail binding still ends with the placeholder set while the real image is pending, for the resource, asset and file cases.